The download centre's per-show screen no longer builds against the shared components it uses: the top bar state, the connectivity snackbar helper, the download episode row, and the download ID lookup have all moved on. The screen should compile and behave as before. It needs a visible app bar with a back arrow and the show title, the snackbar dismissed when going offline, and working episode state clicks. That matters because the downloads screen tests need it.

Right now `DownloadCenterShowScreen` builds its `TopBarState` with `isOffline`, `showBackButton`, `onBackClick` and `titleContent`. Those don't match what the sibling downloads centre screen uses: `showAppBar`, `showBackIcon`, `backIconListener` and `customTitleView`. The screen wants the app bar shown, so that becomes `showAppBar = true`, with the back icon, the listener wired to `onBackClick`, and the `TopBarTitle` showing `uiState.showTitle`. The snackbar helper is called as a free function taking `snackbarHostState`. I'll call `dismissConnectivitySnackbar()` on the host state as a receiver instead. The `uiState.isOffline` guard stays, so only the offline transition dismisses.

Two call sites need more than a rename. `MediaDownloadManager.getId(...)` can probably return null, and a `LazyColumn` item key can't be null. I'll assert it non-null in `itemsIndexed`. That is only sound if every episode listed here has a download ID, so I still need to confirm `getId` can't return null for items in this list. A null would crash the list rather than just cause a key clash. In `DownloadEpisodeFull`, the state component's callbacks are `onStateClick` and `componentItemProvider`, so I'll pass them under those names with unchanged behaviour. A test should open a saved show and check that the title is shown. It should also check that back navigates, and that clicking an episode's state sends `OnEpisodeStateClicked`.